ChatLog still depends on the "2"-suffixed watch helpers (addChatContentWatcher2, postEvent2), while the watch layer is being unified on the watch info every watchable object carries. Content changes must keep reaching log watchers as CONTENT events on the posting thread. In group sessions, the sender prefix in the display text should show the sender's own display name rather than a name looked up through the group.

Right now the constructor registers contentWatcher through addChatContentWatcher2 with POSTING mode and no delay. When the content changes, the watcher reposts it via postEvent2 as MHWatch4ChatLog.CONTENT. Those helpers are a separate path beside the watch info that MHWatchableObject exposes, and the new chat log factory plumbing already goes through getWatchInfo().addWatcherWithMode. So I register the content watcher with getWatchInfo().addWatcherWithMode, keeping POSTING and 0L, and raise CONTENT through getWatchInfo().notifyEvent. That lets the old helpers probably be dropped from WatchableChatLog. Other callers of those helpers still need a look before they go.

For the display text, I build the prefix from sender.getDisplayName() instead of session.getGroup().getMemberName(sender). The guard stays as it is: showSender, a non-null sender, a group session and a non-null group. So the prefix still appears only where it did before. A test should cover two things. First, a change to a log's content delivers exactly one CONTENT event to a watcher added on the log. Second, a group-session log's display text starts with the sender's display name followed by the full-width colon.